The adapter click listeners are cluttered with explicit casts on every list access. The buy-now handler casts the same record to one model class or another several times on each line, and its siblings do the same for addresses and collection items. This makes the code hard to read. It also hides type mistakes behind runtime casts when the compiler could catch them. I want these handlers cleaned up so they read the list elements directly with their real type. Behaviour must stay exactly the same: pay popup contents, defaults for empty fields, and tracking ids.

In the buy-now listener, every field that goes into the PayModel comes from `adapter.records.get(position)`, and each access is wrapped in a cast. It is cast to `GoodsBaseModel` for `setGoodsBaseModel` and `ShoppingListModel.setGoods`, and to `SingleDuobaoRecordModel` for the getters. Those getters are name, buy limit, buy total, id, period and copies, and the stats call also uses the id. The record-detail listener, the collection-buy listener and the set-default-address listener follow the same pattern with their own lists. The casts add no safety the type system couldn't give. They only move a possible mismatch from compile time to a `ClassCastException` at click time.

The casts only become redundant if the collections carry their element types. I need to confirm that `records` is declared with `SingleDuobaoRecordModel` as its element type, and that this model is a `GoodsBaseModel`, so the record can go straight into `setGoodsBaseModel` and `setGoods`. The same checks apply to `items` for the collection listener and to `addresses` holding `AddressModel`. If any declaration is still raw or too wide, I fix the declaration rather than keep the cast. Once the element types are right, the `GoodsBaseModel` and `SingleDuobaoRecordModel` imports are unused here and can go, and likewise `AddressModel` in the address listener. In the share-order adapter, the `Long.valueOf` around `Long.parseLong` is pointless boxing, so I can drop it as part of the same tidy-up.

The repeated `adapter.records.get(position)` practically asks for a local variable. That would be a reasonable next step, but I'm keeping this as a pure cast removal so the expressions stay recognisably the same and it is easy to confirm nothing else moved. The logic itself must not change. Empty buy limit and empty buy total still become "0", and empty copies still become "1". Non-numeric text still makes `parseInt` throw `NumberFormatException`, which nothing in this listener catches. The stats page code is still `pageCode + index + "103"` with `index = position + 501`, and it still reports the record's `g_id`. In the share-order path, `parseLong` still throws on bad input and that is still caught, storing "".

The main risk is a list that really holds mixed types and relied on the cast failing loudly, or on a common supertype. The old comment in the collection listener says the cast required each item to be a `GoodsBaseModel`. With typed lists, that becomes a compile-time guarantee instead of a runtime assumption, which is the point of the change.

A test should pin down that tapping buy-now at a given position fills the PayModel as before. That covers goods, name, overplus, total, gid, data code and value, including the defaults for empty fields. It should also check that the popup gets a ShoppingListModel holding that record, and that the tracking id matches the worked example in the comment, "103501103" for source tag "2" at position 0. Similar checks on the record-detail navigation arguments and on the address selection flag would confirm the sibling listeners behave the same way.